The position query screen's test never checks the screen's starting look. It only taps the locate button and follows the service that starts. It should also confirm that the locate button shows its image and that the waiting box stays hidden until locating begins. Today a broken layout could slip through unnoticed.

PositionQueryTest waits for a marker at latitude 30.28. It then clicks iv_loc with performClick and checks that a service gets started. Nothing looks at how the screen appears before that click. If the locate image is missing, or the rl_waiting overlay shows from the start, this test still passes. Visibility only means something after measure and layout at phone size. The shared test base now has a helper that lays the decor view out at 1080x2160 and returns the root. chartInk and fingerTap use it, so I'll use it here rather than repeat the measure calls.

I want two assertions right before the click. The ImageView iv_loc must have a non-null drawable. The rl_waiting view, found through the laid-out root, must not be shown. isShown also looks at ancestors, so a hidden parent counts as hidden too. These tests need assertFalse imported. The other legacy screen tests get similar checks on their starting state, such as button texts and the hidden waiting box.